While a confirmation dialog such as "Bạn có muốn thoát?" is up, a tap anywhere on the screen behind it still reaches that screen. A stray tap can open a menu cell under the dialog. Only the soft keys along the bottom should pass through while a dialog is showing.

Right now the pointer handlers in GameCanvas give a press or release to activeDialog first, and return only if the dialog consumes it. Anything the dialog does not claim falls through to screen.pointerPressed or pointerReleased. So a tap on a list cell behind the dialog acts on that cell. The MainMenuTest case that taps a main-menu cell twice during the exit prompt would leave the main menu. I keep the dialog-first dispatch and add one more early return when a dialog is active. Any y above screenHeight - Theme.offsetY is swallowed, so only the strip at the bottom, where the soft keys are, reaches the screen. The menuPanel check stays ahead of the dialog check in both handlers.

Both pressed and released need the same guard. Otherwise a release could trigger a screen action without its press. The edge case is a y exactly equal to screenHeight - Theme.offsetY: the comparison is strict, so that line passes through. Whether Theme.offsetY really matches the soft-key bar height still needs a look. The test should double-tap a cell while the dialog is up and assert that the current screen is unchanged. It should also check that the right soft key still dismisses the dialog.